Our network callbacks decide whether a server reply succeeded by comparing the CODE field against a bare literal 200, copied into activities, fragments and adapters across the app. The success code should be defined in one shared place and used everywhere, so it is named, consistent, and can be changed once if the backend ever changes it. Behaviour must stay exactly the same.

In this activity, two onReqSuccess handlers parse the response with fastjson and compare getString("CODE") against String.valueOf(200). One then reads the DATA array to fill the header, and the other reads DATA as a PersonNoteCountBean. The same magic number appears in the location dialog, the tag fragments, the note detail and concern screens, and the bank card adapter. Repeating it everywhere hides its meaning and invites drift. I will point each comparison at a shared constant, ResponseCodeUtils.CODE_SUCCESS, in the Utils package, and add the import.

I keep the String.valueOf(...).equals form instead of switching to an integer comparison. That way the check is still a string match, which the surrounding comments describe, and a CODE like "200.0" or " 200" still fails as it does now. A null CODE would still throw, because the call is made on the result of getString. That is not something this change should alter. The constant must hold exactly 200, so its declaration is the thing to check, along with any other files still using the literal. A small unit test on CODE_SUCCESS equal to 200 pins it down.